Several screens look up views into local variables that are never used afterwards, such as the product image container in the order detail screen. This leaves dead lookups, unused imports and compiler or lint warnings. The code should be cleaned up so these warnings go away and nothing the user sees changes.

In OrderDetailAty's view setup, a FrameLayout named productImgLayout is fetched by its id into a local variable. It is never read again, because the code works with productImg, the image view inside it. The only purpose of the FrameLayout import is that dead local. The same pattern shows up elsewhere. NotificationAty has an unused titleTV, ScanProductAty has an unused LinearLayout tabLayout, and CityListFragment and CountyListFragment each have an unused CharIndexView, which also brings in an import that becomes dead.

I'm removing the locals and any imports left orphaned. I'm not turning them into fields, since nothing uses them. findViewById has no side effects, so deleting these calls doesn't change behaviour, and the layouts still define the views. Before deleting each import, I still need to check that nothing else in the file uses that type. A build with lint warnings checked is enough to verify this. I'm also keeping the layout XML ids, because they might still be used for styling or for other lookups.